When the virtual framebuffer monitor copies a 32-bit frame out of its bitmap, the colours come out wrong on some hosts. Red and blue can end up swapped, or the bytes are out of place, because the bitmap's own byte order differs between environments. The framebuffer should get pixels in the byte order its format declares on every host.

Right now copyPixelsToBuffer dumps the bitmap's raw memory into mBuffer. For BGRA_8888 the code then swaps bytes 0 and 2 of each pixel, which assumes the raw layout is R,G,B,A. That assumption breaks wherever the bitmap stores its pixels differently, for example under the test runtime. So I'll stop relying on the raw layout for 32-bit configs. The RGB_565 path keeps copyPixelsToBuffer, since those are packed 16-bit pixels and are handled separately.

For the other configs I'll read each row with getPixels, which always returns ARGB ints, and build the bytes myself: B,G,R,A when format is BGRA_8888, otherwise R,G,B,A. I'll write them with putInt. That relies on mBuffer keeping its default big-endian order, which allocateDirect gives. A one-row int array keeps memory small. Tests should send known red, green and blue pixels through both formats and check the exact byte positions, including alpha.